When a shop's average cost is text instead of a number, for example "面议", the app breaks on screens that show that cost. This affects the shop page, the shop list, search results, my collected shops and my own shops list. Such a shop should open and list normally. It should show no cost, the same as a cost of zero, rather than failing.

Right now every place that shows AvgCost calls Float.parseFloat on jsonObject.getString("AvgCost") and blanks the text when the value is 0 or less. A non-numeric value throws NumberFormatException. Per the existing comments, the surrounding catch does not handle that exception. This happens in ContentActivity, both ListActivity classes, SearchViewActivity and ShopCollectListActivity. I could wrap each parse in a try/catch, but optDouble already does what I want. It returns NaN for empty or non-numeric values. If I write the test as !(AvgCost > 0), then NaN, zero and negative costs all give an empty string. Only positive numbers get the original string plus "元/人". The negated comparison matters, because a plain AvgCost <= 0 would be false for NaN and would display "面议元/人". While I'm in the shop ListActivity, its OrgID/ParentOrgID check compares references. I can switch it to TextUtils.equals.

The test sets every shop's AvgCost to "面议" in the backend and opens sh-1's page. It checks that txtAvgCost is empty. Then it collects the shop and walks the shop list, a search for "火锅" and my collected list. It asserts that each screen loads its rows without "元/人", and that the search row still starts with "东湖火锅店". The MyShopJobsTest case applies the same check to the my-shops list.